When clearing an entry's notification fields in the notification receiver fails with an exception, the database transaction is left open and the helper is never closed. The cleanup should happen whether or not the update succeeds, so later database access isn't blocked or leaking connections.

Right now the code opens a writable database from dbHelper, begins a transaction, nulls notification_type and notification_time on the eintrag row matching entryID, marks the transaction successful, and ends it. But endTransaction only runs on the happy path: if update throws, control jumps straight to the catch that calls Crashlytics.logException, leaving the transaction dangling. The helper is also never closed on either path, so the connection leaks every time this runs.

I'll wrap the update and setTransactionSuccessful in a try with a finally that calls endTransaction and then dbHelper.close(). Keeping the outer catch means failures are still logged, and the finally runs before the logging. On failure endTransaction rolls back since success was never set. A test should force update to throw and check that the transaction is ended, the helper closed, and the exception still logged; the success case should commit and close too.